The Swing screen tests read JTable cells in inconsistent ways. The goods and staff screen tests each carry their own private helper that reads a cell on the event dispatch thread. The orders test calls getValueAt directly from the test thread, which can race with table updates that happen on the EDT. Every test should read table cells the same way, on the EDT, through the shared test utilities. That removes the duplicated code and the possible flakiness in the orders assertions.

In GoodsScreenTest there is a private cell(row, column) helper. It allocates a one-element array, runs tabel.getValueAt inside TestKit.edt and returns what it captured. StaffScreenTest has an identical copy bound to its own tabel field. OrdersAndNavigationTest does not read its tables on the EDT. It calls pesanan.getValueAt and detail.getValueAt straight from the JUnit thread, right after clicks that update those tables on the EDT. That unsynchronized read is the real hazard. The copies in the two screen tests are only duplication.

The narrow fix would be a third copy of the helper in the orders test, but I want to avoid that. Each copy is tied to a single tabel field, and the orders test needs to read two different tables. I'll put one static cell(JTable, int, int) in TestKit, next to clickRow, which already takes a JTable and uses edt. Then I'll delete both private helpers and route every cell read through it. The helper still goes through TestKit.edt, which presumably waits for the runnable to finish, so the value is set before it is returned. Like the old helpers it returns Object, so the assertEquals(15, …) and assertEquals(7, …) checks keep comparing against boxed Integers exactly as before.

No assertion changes what it expects, and the tests themselves are the verification. Goods add, edit and delete, the search loop, the staff flows and the orders detail view should all pass unchanged. While I'm in the tests I'll also change LoginTest's assertTrue(!login.isShowing()) to assertFalse, which reads better and gives a clearer failure message.